TrafficMapController is cluttered with casts that do nothing: view parameters already typed as TrafficMapView are cast to TrafficMapView again, and a null passed to the traffic layer is cast to Job. Remove this noise so the presenter reads cleanly, without changing behaviour.

In attachView and detachView the parameter is already declared as TrafficMapView, because the class extends DriverJobPresenter<TrafficMapView>. Casting it again before calling attachMapView or detachMapView adds nothing. In onJobRemoved, when the removed job is the selectedJob, the code clears the traffic layer by calling setOrder((Job) null). That cast matters only if setOrder is overloaded on reference types. I am doing the same cleanup across the other presenters and views, so this class should match them.

The one risk is the bare null. I still need to confirm that trafficLayer's setOrder has a single overload taking an object. Otherwise dropping the cast makes the call ambiguous and it will not compile. The view casts are safe to remove. Behaviour does not change, so the build itself is the check. Any test that removes the selected job and expects the layer's order to be cleared should still pass.